When more than one live-class web view exists, a page finishing loading in one view fires the load callback set by whichever view was configured last. The wrong screen hears about the load, or a stale listener runs. Each web view should report its own page load to its own listener. The width the view sizes itself to should also actually be 4:3 of its height, without truncation.

Right now loadListener is a static field on ProgressWebView, and its own comment says every instance shares it and the last one set wins. The WebChromeClient's onProgressChanged calls loadListener.onPageLoaded() when progress reaches 100. So whichever view finishes loading fires whatever listener was assigned most recently, possibly from another activity. I'm making the field per-instance. In the callback I'll reach it by casting the WebView argument to ProgressWebView, since that client is set on this view. Using the enclosing instance would work too if the client is an inner class, but the cast ties the call clearly to the view that reported progress. A view whose listener was never set will still throw on reaching 100, same as before. The comment about setOnWebViewLoadListener needing to come first should now say it must be called on this view. Callers that assign the field statically probably need a look.

Separately, onMeasure computes height / 3 * 4 in integer arithmetic, so any height not divisible by 3 loses its remainder before the multiply and the width comes out short. Dividing by 3f keeps the fraction, and the +0.5 then rounds as intended. A test should put two views side by side and check that each listener fires only for its own view. It should also check that a height such as 100 measures to a width of 133, not 132.